The Tencent (GDT) error helper no longer builds. It still reads and writes its error timestamps through AdProvider, which is now out of the build. Its error-code scraping also calls HTML-parser members whose names are unclear and do not resolve. I need the helper to compile again and behave as before. It should still fetch and cache the published error-code table. It should still suppress retries for ten minutes per app id and ad type after certain errors. Its timestamps must stay readable from the same storage the rest of the ad framework uses.

Right now ErrorUtil keeps the time of the last failure per app and ad type under a key built by getMMKVKey as "GDT_${unionAppId}_${type}". isNoTryErrorLimited decodes that long from AdProvider.getMMKV() and returns true while fewer than 10 * 60 * 1000 ms have passed. The error-recording path encodes System.currentTimeMillis() under the same key. loadErrorCodes runs on a background thread. It pulls the error-code page, selects the table's rows and maps the first cell's text to the second, skipping rows with fewer than two cells such as headers. It calls d_2.O, C2 and Q2, and I can't make those names out. I'll write them as the ordinary jsoup calls: Jsoup.connect(...).get(), select and text.

For storage I won't bring AdProvider back. ShowHistory now exposes mmkv, which is the default multi-process MMKV instance, the same one AdProvider's getMMKV() returned when nothing custom was set. So keys already written should stay readable in that common setup. The csj ErrorHandler and the Tencent AdUtil move to ShowHistory.mmkv the same way, so every error throttle shares one store. Other callers of AdProvider probably remain and still need a look.

getMMKVKey should accept a nullable unionAppId, probably because the account's field is nullable. The string template then yields "GDT_null_<type>" rather than failing. That keeps the key format unchanged for real ids. A test should pin down several things. First, the key string for a normal id and for null. Second, that isNoTryErrorLimited is true right after an error is recorded and false for an ad type getType doesn't match. Third, that parsing a small table stores cell text pairs and skips rows with fewer than two cells.